Several shared fields in LevelData have names that say nothing about what they hold, and this makes GameScreen and the sprite code hard to follow. selectedIndex holds the current chain's length, not an index. leftPanelStyle and rightPanelStyle hold the screen positions that player and enemy particles fly to, not panel styles. baseY is the cell height used for board layout and touch hit-testing. borderRgb, primaryRgb and secondaryRgb are the dialog text colours. These fields should carry names that describe what they hold, everywhere they are used, and game behaviour must not change.

Right now GameScreen writes LevelData.selectedIndex = chainCells.size() once per frame. It then reads the field to decide whether the pulse is drawn (over five cells), whether commitChain bursts the six neighbours of the last cell, and what lastChainLength becomes. The comment just above the write already describes the value as "chainLength", the chain size as of the latest frame. The field name is the only place that says "index", so the name is simply wrong. Sprite reads the same field for the bar width trim and for the spinning frame 13 once the chain reaches five or more.

leftPanelStyle and rightPanelStyle are set in GameScreen from toScreen(104,140) and toScreen(370,120), only when leftPanelStyle is still null. After that GameScreen uses them only as particle destinations. In GameScreen the enemy phases send the particle to rightPanelStyle and the player chain sends it to leftPanelStyle. Sprite uses them the same way, and also uses rightPanelStyle as the start point for the red, blue and green effects. The comments in GameScreen already call them playerTarget and enemyTarget, so I'll use those names. baseY is 67 and works alongside cellWidth, which is 56. It sets posY in board setup, boardTop, the spawn offset for new pieces, the row in both touch handlers, and the fall thresholds in SpriteController. cellHeight is the natural partner for cellWidth.

I'm choosing to rename the fields in place rather than add accessors or keep the old names as aliases. A deprecated alias would be a second static with its own storage. Because these are mutable statics, a write through one name would not reach the other, which is worse than what we have now. A plain rename keeps the initial values (67, the null Positions, the int default for the chain length). It also keeps the null check that guards the one-time conversion, so behaviour stays identical.

The colour arrays get the same treatment. borderRgb becomes borderColor and primaryRgb becomes fillColor, matching their order as the border and fill arguments of drawText in TileSlider, TileSliderHint and MenuTest. secondaryRgb becomes outlineColor. Its doc comment has to be updated so it refers to borderColor, and it should still stress that the two are separate arrays with equal contents. I need to keep them separate and not merge them into one reference, because that comment says writing to one leaves the other unchanged.

Every reference has to move together or the build breaks, which at least means the compiler will catch anything I miss. That covers GameScreen, Sprite, SpriteController, TileSlider, TileSliderHint, MenuTest, and any other files that still read these fields, which I still need to grep for. Comments that mention the old names, like the arithmetic example in Sprite ("width 60 and selectedIndex 2 give 54"), should switch to the new names so they stay accurate. I also need to check for string-based access such as reflection or serialized keys, because the compiler would not flag those.

For tests, MenuTest already draws the dialog lines with the two colour arrays and checks pixel coverage. It should pass unchanged once it uses the new names. Anything worth pinning down would check that the chain length still drives the pulse and burst above five, that the row computed from dy divided by cellHeight matches the layout spacing, and that particles still land at the converted player and enemy positions. These should behave exactly as they did before the rename.